On newer Android releases (Lollipop and later), the home screen can no longer start or bind the SIP service: the system rejects implicit service intents. Because of this, calling and registration break at startup. The home activity should reliably start and bind its own SIP service again.

Right now TabHomeActivity creates a bare action intent, "sanqitongcall.sip.service.SipService", in two places. One is in startSipService, where a background thread calls startService and also passes the outgoing_activity ComponentName extra. The other is the bindService call with BIND_AUTO_CREATE that follows it. Starting with API 21, the platform throws an exception for service intents that name neither a component nor a package. So both calls fail. The smallest fix is to add setPackage(getPackageName()) to each intent. That keeps resolution by action, so the manifest's intent-filter still picks the service. It also limits the match to our own app, so another installed app that declares the same action cannot take the intent.

I could use an explicit class-based intent instead, but that needs the concrete service class in this file. I'm not sure which package the service lives in now, and setPackage avoids depending on it. Inside the thread, getPackageName() still resolves to the activity, so it works there. I should also check whether any other code builds this intent without a package. A test should confirm that the service starts and that the bind reaches onServiceConnected on an API 21+ device.